Parsing a stage-phase collection from a byte stream does not work. The result starts with no offset and no collection, and the running offset gets corrupted after each phase. Phases should be read in sequence starting from the caller's offset, and the right end offset returned.

Right now `ParseByteStream` builds its result with an empty `Pair`, so `rv.Obj1` probably starts out null and `rv.Obj2` holds no collection. The first time `rv.Obj1` is passed as the offset to `FTStagePhaseInfo.ParseByteStream`, the unboxing probably fails, and the surrounding try turns that into a failed parse. Even with a valid start, each phase's returned `cPhase.Obj1` gets added onto `rv.Obj1`. The phase parser takes the current offset as input, so its returned value is probably the absolute position after the phase, not a byte count. Adding it double-counts and pushes the next read past where it should be.

I'll seed the result with `cOffset` and a fresh `FTStagePhaseInfoCollection`, and assign the phase's returned offset instead of adding it. The existing behaviour stays as the comments describe: a null phase aborts the parse, and a repeated phase number keeps the first occurrence while its bytes are still skipped. I should confirm that the phase parser's return really is an absolute offset. A test should parse two or more phases starting from a nonzero `cOffset` and check both the collection contents and the final offset, plus a case with a duplicate phase number.